The hub popup menu in the installation view still builds its menu item texts through the old `Messages.INSTANCE.getMessage` lookup in the common package. The rest of the GUI is moving to the shared translator in the util package. The menu covers pairing a lock or sensor, unpairing a lock from a hub, changing the EAC address and switching the ComHub firmware. Its labels should come from the same translation path as the neighbouring installation views, so that all texts resolve the same way. The visible wording, the keys and the parameter substitution must stay exactly as they are today.

Today `HubPopupMenu` imports `com.assaabloy.stg.aperio.pap.common.Messages` and calls `Messages.INSTANCE.getMessage` in four item builders: `createPairLockItem`, `createUnpairItem`, `createChangeEacAddressItem` and `createSwitchComHubItem`. Some of those calls pass arguments. The pair-lock label takes a nested lookup of "lockorsensor". The unpair label takes the localized names of the lock and the ComHub. The switch label takes `switchTo.toString()`. Sibling classes such as `LockMenu`, `SwitchComHubSwingWorker` and `ErrorItemBase` are moving to `ResourceBundlePAP.TRANSLATOR.translate`. If this menu stays on `Messages`, it stays coupled to the old class and blocks removing it.

I'll swap each call for `ResourceBundlePAP.TRANSLATOR.translate` with the same key and the same argument order. I'll keep the nested "lockorsensor" lookup as a nested translate call rather than inlining it, so the sentence stays composed the same way. The import moves from `Messages` to `ResourceBundlePAP`. I won't touch the action listeners, the `MessageMenuItem` versus `JMenuItem` choice, or any of the menu logic. I could add a local helper that wraps the translator, but a direct call matches what the other migrated classes do and keeps the code uniform.

The main risk is that `translate` may format arguments differently from `getMessage`, for example in how it handles placeholders or quoting. That still needs a check in the translator's implementation, especially for the two-argument unpair message. If a key is missing, the fallback behaviour may differ too. A test should build the popup menu for a hub and a selection with a known lock and hub, and assert that each item's text matches the resolved bundle string. The unpair text should contain both localized names and the switch text should contain the `PcbId` value. Ideally the test would also confirm that the texts equal what the old lookup produced.